The built-in HTTP server misbehaves in several small ways. Files whose names need percent-encoding, such as "a b.txt" requested as /a%20b.txt, are not found. Plain-text files are served as "text/txt" rather than "text/plain". A request body can be over-drained into the next request. An unreadable header line does not produce a 400. A file stream can stay open if sending fails. Please fix these so that requests are parsed correctly and responses carry the right type and status.

The body drain loop runs contentLength/chunk + 1 times, and each pass asks for a full chunk. When the reads return full chunks, it pulls up to a chunk past the declared length. On a kept-alive connection that eats the start of the next request line. I will count down the remaining length and ask for min(chunk, left) on each read. The loop stops at zero and still breaks on -1 at end of stream, and a zero length never enters the loop.

The path is looked up exactly as sent, so "%20" reaches the filesystem literally. I will decode it with URLDecoder after the "/" default is set and before the debug log, so the log shows the real name. URLDecoder does form decoding and turns '+' into a space. In a path a plus is literal, so I will escape '+' to "%2B" first. A bad escape makes decode throw, and I will answer with 400 and return rather than serve a mangled name.

In header parsing, the catch around readLine assigns the errorNum field. The method then returns errVal, and its comment admits the returned 200 overwrites the field in run. Setting errVal instead lets the 400 come through. When writing the entity body, a failed writeBytes currently skips entityBody.close(), so I will put the close in a finally block. The content type for ".txt" becomes "text/plain". The existing server test that checks "text/txt" must be updated to match. I will also add a test that creates "a b.txt" in the root, requests /a%20b.txt, and expects 200 with the file's contents. That pins down the decoding path end to end.